Tapping the permission option in the add-widget reward dialog sends the user to a generic permission settings page instead of the widget permission request. The user should be able to grant the widget permission and then get the widget placed, so the widget reward can be earned. The widget launch source should still be recorded as 1 before the pin request.

In the permission branch, the dialog posts `widgetPermissionSet().post(true)` and then calls `PermissionPageHelper.openPermissionSettings(context as Activity)`. That opens a generic permission page, which probably is not where the desktop-widget permission is granted. I want to keep the order: post the event first, then open the page. I also keep the Activity cast, since the comment says the dialog's context must be an Activity. Only the call that opens the page changes, to a widget-specific helper in the `widget` package. I choose that over adding widget logic to the generic page helper, so that helper stays generic.

`AppWidgetHelper` is being used through a `launchSource` property, and `WelfareModule` and `WelfareFragment` make the same switch. So the pin branch inside `with(AppWidgetHelper)` assigns `launchSource = 1` before `requestPinWidget`, and the order stays as it is. For this to work end to end, `WelfareFragment` has to observe `widgetPermissionSet()` so it sets `pendingWidgetUpdate` and pins the widget in onResume. It only pins when a widget book id is stored. A test should check that the permission branch leads to one pin request for `Book4x1Widget` with launch source 1.